On phones without a hardware step counter, steps counted from the accelerometer reach the daily total but never appear in the quarter-hour breakdown. The day's slots should fill as the user walks, and start from zero on a new day while yesterday's stay intact. Also, if the service starts on a later day than it last counted, that day change is quietly lost. Both leave the history wrong.

At startup the service reads OldDate_STEPS and, whenever it differs from Util.getToday(), overwrites it with today. So a service started on a new day, for example after being stopped overnight, never lets the first sensor event see a day change. That event normally uploads the old day and takes a new baseline. I will set the date at startup only when nothing is stored (oldDate == 0) and leave every later day change to the first event, so a restart after midnight behaves like a service that ran past midnight. I still need to check that the step-counter path's first event copes with the stored before_reboot value in this case.

The accelerometer path updates steps and calls saveTodayData, but it never calls save_pulse_data_database, so its slots stay empty. I will call it there. On a day change the path zeroes accelometerSteps and stores the new date. I will also call ConstantData.set_hour, which probably resets the quarter-hour buckets, so the new day's slots do not carry yesterday's counts. The comment saying the accelerometer path never calls save_pulse_data_database must then go. A test should walk once and expect the current slot to match the total. It should then move today's row and OldDate_STEPS to yesterday and walk again. Today's slot should hold only the new walk, and yesterday's should keep its count.